The playlist manager calls a method named `a(...)` on its broadcast manager in every place it announces an event: a playlist loaded, a load failure, a save status, the end of an expansion. That name says nothing about what happens. These calls should read as what they do, sending a local broadcast, and should match how the rest of the project now calls this API.

Today `Radio75979_PlaylistManager` builds an Intent in each of its notification paths. It puts in extras such as `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` and hands the Intent to `broadcastManager.a(i)`. Why the method is called `a` is unclear, but at every call site it is clearly the broadcast send. The other activities are moving from similar unreadable calls to descriptive ones in the same pass. For example, `android.support.v4.view.g.b` becomes `MenuItemCompat.expandActionView`, and the ThemeUtils helpers get consistent names. So the manager should call `sendBroadcast(i)` to match.

I am only renaming the calls. The Intent contents, the actions, and the extras stay exactly as they are. Wrapping the manager in a helper would only hide the same unclear call, so a direct rename is better. I still need to check that the broadcast manager type actually exposes `sendBroadcast(Intent)` and that it is synchronous in the same way as before. All five call sites in this file have to switch together, or the class won't compile against the renamed API. A test should confirm that the loaded, failed, and saved broadcasts still reach a registered receiver with the same extras.